The login preferences expose the encoded Touch ID only through separate getter and setter functions, and Kotlin code cannot call `getInstance()` on them the way it does on other singletons. Kotlin callers should read and assign it as a property and reach the singleton either way.

Today `LoginPreference` stores the encoded Touch ID through `setEncodeTouchID(String?)`, which saves null as "", and reads it back with `getEncodeTouchID()`. Its companion exposes a lazy `instance`. I am turning the pair into a single `var encodeTouchID: String` backed by `getString`/`saveString`. This matches the property style `UserPreference` is moving to. The setter becomes non-null, so the null-to-"" mapping disappears. Any caller that could pass null, especially from Java, now needs its own fallback. That still needs a look through the callers.

For the singleton, I want both `instance` and a plain `getInstance()` function. A `getInstance()` function would clash at the JVM level with the property getter of the same name. So I rename that getter with `@get:JvmName("instance")` and add `fun getInstance() = instance`. A test should check that the stored value reads back unchanged through `encodeTouchID`, and that both access paths return the same object.